ForumManager's config-refresh code is noisy. It casts the response data to ForumConfig even though the result is already typed, and it creates a second ApiClient just to download the updated JS file. This is cleanup: remove the clutter so the flow reads clearly, and leave behavior unchanged.

Right now the refresh builds an ApiClient from ctx and calls getActivityConfig. When the code is 0, it casts res.getData() to ForumConfig and saves it through AppPreferences.ForumAccountCache. Later, if newJs is true, it builds a second ApiClient from the same ctx just to call downloadText(jsUrl). The cast is probably redundant because the response type already carries ForumConfig as its generic parameter. If it doesn't, removing the cast breaks compilation, so I need to check the declared type of getActivityConfig first. The second client is built exactly like the first, so reusing `client` should behave the same. That holds only if ApiClient keeps no per-request state that would affect the download, which I still need to confirm.

This belongs with the other cleanups elsewhere: dropping single-use locals, `new Void[0]` arguments, and casts that aren't needed. I'm keeping it local and not changing the download or file-writing logic. The tests to keep are that the config still saves when the code is 0, and that the JS file is still rewritten when newJs is true and the downloaded text is not empty.